Several comments in FolderActivity point readers to other code by bare line numbers, such as "at 408", "at 236 and 726", "at 491" and "at 449". Those numbers are already wrong and will drift further with every edit, so they mislead anyone following the shared-list and selection logic. The comments should name the methods or actions they mean, so they stay correct as the file changes.

In onCreate, allPaths and imagePaths are both set to the same pathsList object. A comment warns that a removal through one list shows in the other and in the broadcasts. It locates those spots by line numbers. The delete-path comment says selectedUris was filled tap by tap "at 491". onBindViewHolder says both item references come from the list "passed in at 449". Adding even a single line above any of them breaks these references. My own edit to the first comment adds a line, and that alone shifts later code. So numbers are the wrong anchor here.

I'll swap each number for a stable name. The deletes take the place of 408. onBackPressed and onOptionsItemSelected take the place of the broadcasts. The image taps stand for where selectedUris is filled, and onCreate stands for where the list is passed to the adapter. I should probably check that the broadcasts really live in onBackPressed and onOptionsItemSelected, and that the adapter list comes from onCreate, before I commit to those names. This is a comment-only change, so behaviour stays identical and no test is needed beyond a normal build. I'll also scan the rest of the file for any other numeric references.